The generated view-binding classes for the cash-packet screens, and several sibling activities, call their binding helpers through unclear names such as `do__4`, `do__3` and `if__3`. Reading a binder, you can't tell which call looks up a required view, which one checks its type, and which one casts a view that was already found. Some binders already mix readable and unclear names for the same helpers. All of these binders should read consistently with descriptive helper names. Binding behaviour must stay exactly as it is, including the error descriptions and the click wiring.

The constructor of `CashPacketIndexActivity_ViewBinding` binds every plain field with `Utils.do__4(source, id, "field '…'", Type.class)`. For `more`, which is both a field and a click target, it calls `Utils.do__3` once to get the raw view and then `Utils.if__3` to cast that same view to `TextView`. The click-only views (`iv_back`, `rl_change`, `rl_couple_red_packet`, `rl_header`, `rl_withdraw_list`) are fetched with `do__3`, stored in fields like `backView` and `changeView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The calls do what they should. Their names just say nothing about it.

The underlying need is readability and consistency. `LuckyStampsDetailActivity_ViewBinding` already calls `Utils.findRequiredView` for `tv_join` but still casts with `if__3`. That shows the same helpers go by two vocabularies across the project. I want one vocabulary everywhere:
- `findRequiredViewAsType` for lookup plus type check,
- `findRequiredView` for a bare required lookup,
- `castView` for casting a view already in hand.

The argument order lines up one-to-one with the current calls, so each rename is mechanical.

I am keeping this as a rename at the call sites rather than restructuring the binders. One alternative is to collapse the `more` lookup into a single typed call, but the two-step form is deliberate. The view is found once, and that same instance gets the field, the stored `moreView` reference and the listener. The description string "field 'more' and method 'onClick'" also reports both uses if the lookup fails. Another alternative is plain `findViewById` with casts, but that would drop the descriptive failure messages. So every argument stays as it is: the ids, the description strings, and the target types, including `Banner` for `tvTitleNotice`, `RecyclerView` and `LinearLayout`. Only the helper names change.

Some details need care.
- The description strings are what a failure report will show, so I should not reword any of them while editing the lines around them.
- The stored view references used for unbinding, and the comments about debouncing on top of the ClickGuard check inside `onClick`, stay untouched.
- In `SubsidyGoodsActivity_ViewBinding` the listener override is also renamed from `do__4` to `doClick`. Whatever name the overrides in this file use must match the abstract method of `DebouncingOnClickListener`, so that still needs a look here too. Otherwise the anonymous classes will not compile, or will silently stop overriding.

Other things have to move together. The `Utils` class the binders import must actually expose `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures, and `DebouncingOnClickListener` must declare the matching abstract method. Every other binder calling the old names needs the same treatment: `CashPacketDetailActivity`, `SubsidyGoodsActivity`, `LuckyStampsDetailActivity`, `SearchInputActivity`, and probably more. I'll search the whole project for `do__3`, `do__4` and `if__3` so no caller is left pointing at a name that no longer exists.

A test should inflate the activity's layout and construct the binder. It should then assert:
- every field is non-null and of the declared type;
- `more` is the same instance that carries the listener;
- a click on `more` or `iv_back` reaches `target.onClick` with that view;
- a second click in quick succession is probably dropped by the debouncing listener.

Against a layout missing one id, binding should fail with a message that contains the exact description string, such as "field 'more' and method 'onClick'". Finally, `unbind` should clear the fields and detach the listeners from the stored views.